In the image preview, if the user ticks "original image" and taps complete with nothing selected, the viewed image is returned. It is selected automatically but comes back without the original flag, so a compressed copy is used instead of the full-size image the user asked for.

Completing the preview puts isOrigin into the result intent and then calls filterPic on the selected images with isOrigin. Only after that does it check whether the selection is empty and, if so, add the image on the current page. So the auto-added image misses filterPic entirely, and its isOrigin is never set. The fix is ordering: call filterPic after the empty-selection block, so it runs over the final selection. I could instead set the flag by hand on the one image added in that block, but that would duplicate whatever filterPic does. If the add inside the try throws and is caught, filterPic still runs over whatever is selected, which is harmless.

The test should open the grid with several pictures, tap one thumbnail to open the preview, tick cb_origin, and tap tv_right. It should then assert that the shown image is the selected one and that its isOrigin is true.